The video wallpaper preview screen reads the thumbnail URL, video URL and name from its intent and then shows nothing. A user who opens a video from the live wallpaper list cannot watch it or get it onto the device. The screen should play the video if it is already downloaded, or offer to download it and then play it. One button should apply the wallpaper or start the download, depending on whether the video is already on disk.

Right now VideoPreviewActivity only pulls thumbnail_url, video_url and video_name out of the intent in onCreate. There is no content view, so the screen is blank. I need a fixed local location for each video so the preview can tell whether it is already downloaded. That location is KKStoreTabHostActivity.downloadDir plus "/.ThemePlay/wallpaper/video/" plus the name and ".mp4". I keep it in the public field videoPath because the download task writes to activity.videoPath and later plays from it. The download task also reaches into videoView, so that field has to be public as well.

The layout is a vertical LinearLayout built in code. The VideoView gets a weight of 1 and the button sits below it. If the file exists, the button says "apply" and playback starts right away. Otherwise it says "download". I do not switch on state inside the activity. The click goes through ClickDispatcher with action code 4, and the dispatcher probably chooses between applying through wallpaperHelper and starting a VideoDownloadTask. That dispatcher branch still needs checking.

I hold on to the button in downloadButton. The task re-enables it and flips its label to apply when the download succeeds. On failure the task only makes the button clickable again, so the label stays "download".

A test should cover two cases. With an existing file, the label is apply and playback starts. With no file, the label is download and the view stays idle until the task finishes.